The view binding classes look up child views through `ViewBindings.findViewInChildren`. They should use the `findChildViewById` name instead, in `UserItemBinding` and in the other bindings, so that every binding calls one consistent helper. Views that are present must still bind. A missing view must still be reported by its ID.

Right now `UserItemBinding.bind` fetches `firstImage`, `backgroundImage`, `moreIcon` and `nickText` one after another by ID through `ViewBindings.findViewInChildren`. It uses the labelled `missingId` block, and the first null result breaks out of it while `id` still holds the ID of the view that was not found. The same pattern appears in `BunnyGoBinding`, `IconCountBinding`, `ChatItemBinding`, `VipBannerBinding`, `AgeVerifyBinding`, `CardDialogBinding` and `TurnOnNotificationBinding`. So I am renaming the call at every site rather than adding a wrapper or keeping both names around.

The order of the lookups, the null checks and the break stay the same. The only thing that changes is which method gets called. I still need to confirm that `findChildViewById` exists in `ViewBindings` and is generic over the view type the way the old method was, so that each typed assignment still compiles. I should also check that it searches the same part of the hierarchy under `rootView`. I will then search the project for any call to `findViewInChildren` I have missed. A useful test binds an inflated layout and checks that every field is filled. It should also remove one view and check that the reported ID is still the first one missing in field order.